Confirmation dialogs are built in two different ways. The unfollow dialog and the generic confirm dialog in UiHelpers use a separate title-and-buttons popup, while other screens use the common text popup. They should all go through the same text popup so they look and behave the same.

Today the unfollow helper and the title/desc confirm helper call CommonDialog.popupWithTitleAndButtons. They pass the text as content and put a ConfirmDialogContent composable, holding both confirm and cancel, into the positiveButton slot. That slot name is misleading, because it holds both actions, not just the positive one. The layout also probably differs from dialogs built with textPopup. The permission popup elsewhere is moving textPopup to a content list plus a buttons value built as ConfirmDialogContent(n, onConfirm, onCancel). I'll match that shape here rather than keep a second popup path alive. ConfirmDialogContent now becomes a value instead of a composable lambda, so I need to check how it is constructed. The meaning of its leading numeric argument is unclear to me. I'll pass 10 for unfollow and 7 for the generic confirm, and check what that number controls.

Edge cases: in the generic helper, cancel and dismiss both map to onDismiss, and that stays. The unfollow text still formats artistName into the description. Any remaining callers of popupWithTitleAndButtons probably need the same migration. Tests should pin down that confirm calls onConfirm and cancel calls onCancel or onDismiss. They should also check that an outside dismiss calls onDismiss, and that the title and description render.